The programming screen has several lifecycle problems. Media players are not freed when the activity goes away, and the programming player is not freed after the last block. The "Did you heard 3 beeps?" dialog can be dismissed without an answer, which leaves the worker waiting. Media volume stays at the saved level after the user returns from another app. Programming should be robust across these cases.

Inside the worker loop, programmingPlayer is only released when sequenceIndex != bits.size() - 1, so the player from the final block is never released. The comment says the programming sound starts after every block, including the last, so I see no reason to skip the release there. I'll release it whenever it is non-null. I also need to check that nothing later in the loop or after it still uses that released instance. The beeps dialog is built without setCancelable(false). Back or an outside tap can therefore close it without YES or NO recording anything, and the worker, which waits on that answer, stalls. Making the dialog non-cancelable is simpler than handling a cancel path.

For volume, onPause already restores savedVolume. Nothing raises the volume again when the activity comes back, so I'll set STREAM_MUSIC to getStreamMaxVolume in onResume. I still need to check how the volume is saved and raised at startup so the two steps don't clash, for example by saving the maximum as the "original" volume. Finally, onDestroy should release startingPlayer, programmingPlayer and donePlayer if they are non-null. A null check alone won't catch a player that was already released, so I should probably null the fields after release to avoid a second release. Tests should pin down that the dialog survives a back press, that the volume is at maximum after pause/resume, and that finishing programming, then destroying the activity, doesn't crash.